Several Robolectric test classes each define their own helper for tapping a main tab and getting back the screen it shows. ConverterTest opens a tab by tag, NewsTest and AlertManagerTest open one by activity class, and AlertTriggeredTest opens AlertCentral its own way. AlertManagerTest also has its own click-by-text helper. The copies have drifted apart in how long they settle and whether they fail when the tab is missing. The tests should share one driver for opening tabs and clicking views, so every test drives the tab bar the same way and new tests don't copy it again.

ConverterTest has a package-private static openTab(EditableTabActivity, String). It walks host.tabs, performs a click on the contentView of every spec whose tag matches, and settles for 2000. It then asserts with JUnit's assertEquals that the tag is now current and returns the LocalActivityManager's activity for that tag. NewsTest and AlertManagerTest each hold an identical private class-based variant that matches on the ActivityContent intent's component class name. That variant settles for 3000 and throws AssertionError when no tab matches. AlertTriggeredTest's openAlertCentral is the same idea but settles for 2000 and never fails if the tab is absent. None of this is a product bug. The problem is duplicated test plumbing with small inconsistencies.

AppDriver is already the shared entry point (signIn, settle, dump), so I'm moving both openTab overloads there as public statics, together with a recursive click(View, String) and small find and tags helpers. The tag version keeps its 2000 settle, but it now throws AssertionError("no tab " + tag) itself instead of calling assertEquals, since AppDriver isn't a test class. The class version stays as it was in the tests. The new click returns a boolean and stops at the first matching TextView. AlertManagerTest's clickText differs: its recursion has no early exit between siblings and can click several matches. For a confirm dialog, first-match is the intent.

In ConverterTest the local openTab goes away, and both call sites become AppDriver.openTab. The imports left unused go too: Activity, FragmentActivity and EditableTabHost. I should check that nothing else in the package calls ConverterTest.openTab, because it was package-visible. The same question applies to AlertTriggeredTest.openAlertCentral, whose callers need to move to AppDriver.openTab(tabs, AlertManagerActivity.class). That also brings AlertTriggeredTest's settle up from 2000 to 3000, which is probably harmless.

No new test is needed. The existing converter, news and alert tests are what pin the behaviour down. They should still pass unchanged through the shared helpers, including the check that the Converter tab really becomes current before its activity is cast.